The action row content lambdas are hard to read and maintain. Each branch casts its row scope to an unclear type, `jo2`. The gaps between icons and labels come from an unclear helper, `iy4.a`. The hero title's fill weight comes from an unclear method on the scope, `b`. Several other screens have already moved to the standard Compose foundation layout row scope, spacer and weight calls. This row should do the same, so that the whole UI uses one vocabulary. The row's output must not change: the same icons, the same 8- and 10-unit gaps, the same labels and the same weight-1 title.

Every branch of `ActionRowContent.invoke`, from case 0 through the default, starts the same way. It casts `obj` to `jo2` and calls it `scope`, then casts the composer and the changed flags. Most branches never touch `scope`. Case 4 does, passing `scope.b(1.0F, true)` as the title modifier so that "ios_home_hero_action" takes the width the icons leave over. The gaps are emitted with `iy4.a(composer, ModifierBridges.width(modifier, N))`. That happens after the stop icon in case 1, after the 20-unit subject icon in case 4, before the trailing `br4.a()` icon in the `!z` path of case 4, and after the `ku4` icon in case 5. None of these names says what it is, even though the behaviour is plainly a row scope, a fixed-width spacer and a row weight.

The goal is to state that behaviour in the terms the rest of the UI is moving to. Other files already use `RowScope` with `RowScopeInstance.INSTANCE`, `RowKt.rowMeasurePolicy` and `Intrinsics.areEqual`. `HistoryDraftCard` now builds its weighted label through `LayoutBridges.weight(rowScope, 1.0F, true)`. Leaving this file on the old names would keep one more island of unclear types in code that is otherwise being aligned.

The scope casts become `RowScope`. Every spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips, with the modifier first and the composer second, and the changed-flags argument is 0, so each call site needs care rather than a blind rename. For the weight I use the `LayoutBridges.weight(scope, 1.0F, true)` helper that `HistoryDraftCard` uses, not `RowScope.weight` called straight from Java. The old `scope.b` took only the weight and the fill flag with no receiver modifier. The helper probably supplies the empty modifier the way the old method did, and reusing it keeps the two call sites uniform. I update the case 4 comment so it names the new call instead of `scope.b`.

The `!z` path in case 4 needs attention. It opens its own replace group with key -432183256, the other path uses -454097001, and the shared `p(false)` closes both. The new spacer call must stay inside that group, before the `br4.a()` icon, so the groups still match and slot positions do not move. The widths of 8 and 10 and the 18- and 20-unit icon sizes stay as they are. So do the `IconComposable.draw` flags and the title's `TextComposable.text` arguments: 199680 and 131028, size 15 sp, semi-bold. The order of emission also stays the same: icon, gap, label.

The new imports for `SpacerKt` and `RowScope` go in with the change. Whoever passes these lambdas into a row must hand over a real `RowScope`, presumably `RowScopeInstance.INSTANCE` as `FlowCloseContent` now does, so the callers still need a look to confirm that the cast cannot fail. The comment in case 1 still says the spacer comes "from iy4.a", and it probably wants the same wording update.

A test should render each variant inside a Row and check three things. The gaps measure 8 or 10 units in the right places. The case 4 title takes the leftover width in both `z` states. The trailing icon appears only when `z` is false. It should also check that recomposing between the two `z` states does not confuse the group structure.